Screens reach their empty state through AppUiUtils, but there is nothing there for two other common cases. One is a message shown in place of content, with its own text style. The other is an error with a retry button. Screens need both, called the same way as the empty state.

AppUiUtils today only builds things. Screens that want an empty state go through EmptyStateApi, which forwards to StateViewsHandOn.emptyState. It resolves each default from the mask bits. The message is always drawn in bodyMedium. I am adding two static entry points to AppUiUtils, InfoMessage and ErrorPlaceholder. They delegate straight to new methods of the same names on EmptyStateApi, so the mask handling stays in one place and is not copied.

InfoMessage reuses emptyState rather than a second composable. That needs a nullable messageStyle parameter on emptyState, with a fallback to bodyMedium. The existing EmptyState call then passes null. The style is used only when it is the wrapped text-style type and its mask bit is clear. The button style is fixed at 0.

ErrorPlaceholder falls back to the load_failed string when the message is defaulted or null. It then hands off to SharedViews.messageWithRetry, whose handling of the mask still needs a look. Tests should pin down that a defaulted message style keeps bodyMedium, and that a null or defaulted error message shows the load-failed text.